From the My Account plan card, the plan details screen has a Recharge button and a Change plan button, and neither leads anywhere. Tapping Recharge should bring the user back to the products screen's recharge tab. Tapping Change plan should open the change plan flow. Today those buttons are dead ends.

Right now openPlanDetails launches PlanDetailsV2Activity with plain startActivity, so any result that screen sets is thrown away. The existing onActivityResult already handles request code 92 with result 92 by rebuilding or switching tabs. When tabHost is null, it passes 92 back up and finishes, the same way the payment centre does. The details screen's Recharge probably returns 92 and its Change plan probably returns 96. So the simplest fix is to launch it with startActivityForResult under request code 92. That reuses the existing branch instead of adding a new request code.

For that to work the condition must also accept result code 96. In the tabless case, setResult has to forward the actual resultCode, because a hard-coded 92 would turn a change-plan request into a recharge. How 96 is turned into opening ChangePlanActivity further down in that branch still needs a look. Tests should cover two cases. Prepaid Recharge should land on the "tab1" fragment. Postpaid Change plan should start ChangePlanActivity after the result is delivered back to the screen.